In the signature verification code, the `Pattern` local variable is declared on one line and assigned several lines later, in two places. The same thing happens with a `SecretKeySpec` elsewhere. This split makes the code harder to read and trips style checks. Each variable should be declared where it is first assigned, with behaviour unchanged.

In both verification paths of `JsonSignature`, the code declares `Pattern pattern;` before it builds the regex string `reg`. It then picks one of two regex forms depending on whether `keyPos == 1`, and only after that calls `Pattern.compile(reg)` and assigns the result. Nothing reads or writes `pattern` between the declaration and that assignment, so the early declaration adds nothing. I'll merge it into a single `Pattern pattern = Pattern.compile(reg);` at the point of compilation. The `reg` selection, the matcher and the signature extraction stay exactly as they are.

The same split shows up in `HiCloudKey`, where `secretKeySpec` is declared and then assigned on the very next line. I'll join that one too, so the cleanup is consistent. This is a pure refactor: the scope stays within the same try block and the evaluation order is unchanged. Existing signature-verification tests should still pass with the same results for both `keyPos` forms.